Several LinearLayout-based views in the vehicle status card pass raw integers to framework calls like setOrientation, setShowDividers and setVisibility, so readers need comments to decode them. Replace these magic numbers with the named framework constants so the code is self-explanatory and harder to get wrong.

In DiagnosticInfoBlockContainer the constructor calls setOrientation(1) and setShowDividers(2). A comment above the transparent divider explains that 2 means "middle", which only shows the literal is hard to read. Here 1 is LinearLayout.VERTICAL and 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. I'll pass those constants instead. The comment can drop its "(mode 2, middle)" note but keep saying that the divider acts as spacing between blocks. The values don't change, so layout behaviour stays the same.

The same cleanup runs across the sibling views. Subclasses of InfoBlock can probably use the inherited VERTICAL, VISIBLE and GONE directly, while others qualify them as LinearLayout.VERTICAL. Either form resolves to the same value. Comments that only decoded a number come out, and comments that explain intent stay. No test needs to pin this, because the compiled constants are identical. A quick visual check that the block spacing is unchanged is enough.